The flag on the start screen that records a failed promo list request is named `adsbool`. The name says nothing about what it means, so tests and the startup harness that check it read as puzzles. The flag should get a name that states it marks a failed promo list fetch. Its behaviour stays the same, and every reader, including the tests, should follow the new name.

In New_startactivity, `adsbool` starts false. The Volley `onErrorResponse` for the promo list sets it to true, just before it puts rp_logo on every icon. Only the Javadoc above the field explains that it marks a failed promo list request. At each place it is read, a bare `adsbool` tells nothing. I'm renaming the field to `promoListFailed` and keeping it a package-private boolean with the same default. That way the tests and the AppStart harness can still reach it directly with no accessor. The rename changes no logic. Because the field is package-private, every reader has to change along with it, or the build breaks.

In AppJobsTest the field shows up in several places. `awaitReply` uses it in its loop guard: it keeps idling while the caller's condition is false, or while no "Share Ads listing" log has appeared and the failure flag is still false. It is also asserted false in the success tests and true in the test where the server answers 500. In AppStart it chooses the "failed"/"arrived" message. I'll rename each of these uses. It's probably worth a quick search to confirm nothing else in the project touches `adsbool`. The existing tests already fix the behaviour: the flag stays false when the list arrives and becomes true with rp_logo in all six slots on a server error. So no new test is needed.